The Avant 6 test stub does not behave like the real unit after an automatic adjustment. When the adjustment ends, it clears the adjusting flag but leaves every channel's measured level untouched. As a result, the readjust page has nothing to draw for each channel's bar. Its factory comment also calls header 0xAA "every input AUTO" when it means OFF. The stub should report levels the way the hardware does, so tests can check the bars.

Right now the progress command, 0x1282, counts down adjustPollsLeft. When the count reaches 0 it only clears FLAG_ADJUSTING in flags. The measured levels at block offsets 106 and up, and the FM level at 73, stay at whatever they were. After an adjustment the readjust page therefore reads levels that were never set, and a test cannot assert that a used channel sits at the output level, which is at block[66] and is 105 by default. I'll move the end of the adjustment into a helper that does three things. It clears the flag. It sets block[106 + i] to block[66] for every slot whose channel byte at block[2 + 2*i] is non-zero. It sets block[73] when FM is on, meaning block[65] is 1. Unused slots keep their value, which should leave them at 0, so their bars stay empty.

The helper must run only on the transition: progress can be polled again once adjustPollsLeft is already 0, so I guard it on FLAG_ADJUSTING being set. The manual levels handled by 0x1382 remain the weights the page adds on top. The Avant6 ReadjustTest should pin down the following. Slot 0's bar is drawn at 40 after an adjustment. One step up moves it to 41 and one step down moves slot 1 to 39 once the page re-reads the unit. A slot with no channel stays at 0. I also correct the header comment to say OFF.